The theme and gift response models expose their data through one-letter accessors. ThemeInfoResponse has c() for the banner block and e() for the booking block, and GiftTakeResult has a() for content and b() for title. Nobody reading the home screen or the gift box can tell what these calls return without opening the model. That makes the styling and dialog code hard to review and easy to get wrong. The accessors should have descriptive names. All callers should read naturally, and behaviour should stay exactly the same.

Today HomeFragment, once themeInfoResponse is non-null, reads the banner settings through themeInfoResponse.c(). These are the title, position, frame color, frame style and dot style. It reads the booking settings and the custom-color flag through themeInfoResponse.e(). The getters on the nested beans already have clear names like getBannerTitle and getBookingStyle. Only the top-level accessors are opaque, and the model's own Javadoc has to explain that the home screen calls them by short names. GiftTakeResult has the same problem with a() and b(). The swap between them is easy to get backwards: b() is the title and a() is the content.

I'm renaming the accessors rather than adding descriptive aliases beside the old ones. Aliases would keep two names for the same field and leave the confusing ones in use. The new names follow the existing bean style: getBanner(), getBooking(), getContent(), getTitle(). The Javadoc that mentions short names needs updating too. Then every caller has to move over. That means the banner and booking blocks in HomeFragment, and the dialog setup in GiftBoxFragment, where setTitle must get getTitle() and setContent must get getContent(). I still need to search the whole project for other callers of c(), e(), a() and b() on these types, since any I miss will fail to compile. The Gson mapping uses @SerializedName on the fields, so deserialization doesn't depend on method names.

Nothing about nulls changes. A missing banner or booking block would still throw on the chained call, and so would a null response body in GiftBoxFragment. This is a pure rename. A useful test would deserialize a sample theme JSON and a gift result, then check that getBanner, getBooking, getTitle and getContent return the expected values. Above all, it should confirm the title and content aren't swapped in the dialog.